RetypePasswords, and many classes like it, route their null checks and field comparisons through a helper class with an opaque name, ms.o_2, and its methods h and c. Readers can't tell what the constructor and equals do. These calls should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

Today the RetypePasswords constructor calls o_2.h on password and retypedPassword, passing each parameter's name. equals compares both fields with o_2.c. From how the calls are used, h is probably a not-null parameter check and c a null-tolerant equality. The names say neither, and another class uses a third method, a, for a Float comparison. I'd rather map each call onto kotlin.jvm.internal.Intrinsics than write hand-rolled Objects.requireNonNull and Objects.equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime's own names for exactly these checks, and Kotlin code already depends on them. This is the one behaviour point I still need to confirm: the exception type and message that o_2.h throws on null should match what checkNotNullParameter throws.

The same swap is needed in every class that imports ms.o_2. Each o_2 import becomes the Intrinsics import, h becomes checkNotNullParameter and both c and a become areEqual. In StoriesCarousel, a cast on the null literal picks the Object overload. A test for RetypePasswords should cover three things: a null password or a null retypedPassword is rejected, equal pairs compare equal, and pairs that differ in either field compare unequal.